Fragments are not checked for memory leaks once they are destroyed. Activities already have a lifecycle hook in InitUtils, but fragments and dialog fragments have nothing similar. Fragments that outlive their destruction can hold on to views and activities unnoticed, and we want a single shared place that watches them.

InitUtils already holds lifecycle helpers such as onActivityCreate. VCare.get() exposes a refWatcher, which can be null, probably when leak detection is not set up. Nothing hands destroyed fragments to it. I will add a static onFragmentDestroyed(FragmentActivity, Fragment) that calls refWatcher.watch(fragment) only when the watcher is non-null. This keeps setups without a watcher from crashing. I take the support-library Fragment and FragmentActivity types because the base classes, BaseDFragV1 and BaseDialogV1, are support DialogFragments. The activity parameter is unused for now, but it keeps the signature in line with the other helpers.

Callers are the part to get right. In BaseDFragV1 the ButterKnife.reset and DealUtils cleanup sits in a try/catch that only logs. Per its comment, that lets the watch call run after a failed release. Whether each base class really calls the new helper after that block still needs a look. A test should check that a null refWatcher is a no-op and that a non-null one receives exactly the destroyed fragment.